In the people tests, opening a profile from a Discover tile is written out in full in more than one test class: BlockReportTest's profileOf and ProfilesTest's openFromDiscover. The copies can drift apart. I want a single shared way to tap a tile and get the ViewProfileActivity it starts, so every test opens profiles the same way.

Today profileOf in BlockReportTest opens Discover with DiscoverTest.openTab, waits until enough names are shown, and then does the tap itself. It clicks R.id.into_overlay on the tile's child, settles for 100, and builds a ViewProfileActivity from shadowOf(main).getNextStartedActivity() with Robolectric. ProfilesTest's openFromDiscover repeats the same three steps for tile 1. Because DiscoverTest already holds the page helpers (openTab, page, names), I'll put the tap-and-build step there as a static helper that takes the tile index. That fits better than a method on PeopleTestCase, since it relies on page().

Both callers keep their own tab opening and their own wait condition: one waits for at least `tile` names, the other for exactly 1. Only the tap and the activity building move. Child 0 is the user's own boost tile, so the index keeps its current meaning, and I'll note that in the helper's doc. BlockReportTest then no longer needs the Robolectric and Shadows imports, and DiscoverTest gains the Robolectric import. The existing block/report and profile tests should keep passing unchanged, which shows the helper opens the same activity as before.